Our general-purpose helper class in app.chatbot is called MapUtils, but most of what callers use it for has nothing to do with maps. The truck stop settings screen uses it only to read shared preferences and to check whether the hosting activity is gone. Other screens use it for dialogs and text styling. The name misleads anyone looking for where preference or activity helpers live. Please give the class a name that fits its general role and update every caller. Behaviour must stay exactly the same: same preference keys, same defaults, same title handling.

Right now TruckStopPrefsFragment reaches for MapUtils in two ways. isTruckStopVisible and the category-update method get the SharedPreferences through MapUtils.getPreferences(context). onSharedPreferenceChanged turns off PREFS_WARN_TRUCKSTOP_NEARBY through the same accessor when every chain switch is off. The title code calls MapUtils.isActivityGone(activity) before activity.setTitle. None of these touch a map. The class name comes from the mapping helpers it also holds, and the same is true in other callers.

The other callers show the mix plainly. TtsSettingsFragment uses it for preferences, isActivityGone, showDialog and applyStyleToText. NavigationSettingsFragment uses it for font-size preferences. MapEventListener uses the map-related members: getMarkerIcon, updateMarkerIcon, toLatLng, moveCameraTo, and also fadeOut and getPreferences. So the class is an application-wide utility that happens to include map helpers. Calling it MapUtils hides that, and settings code that imports a "map" class looks wrong when you read it. I'll rename it to AppUtils and keep it in the app.chatbot package. Only the class name is wrong, so I'm not moving the package.

The code suggests another route: split the class into a preferences helper, a UI helper and a map helper, and send each caller to the right one. That would describe the contents more exactly. But it touches every method signature and every call site in a way that is hard to review, and it risks changing behaviour. A straight rename keeps every method and its semantics and changes only the qualifier at each call site. Splitting can still happen later on top of a name that already fits. I also considered keeping a forwarding MapUtils for a while. But all callers are in this project, so migrating them in one go is cleaner than leaving two names for the same thing.

Inside this fragment, every MapUtils reference becomes AppUtils and the import changes with it. The preference keys and their true defaults stay exactly as they are. So does the switch in isTruckStopVisible: -1 for all, the single-id chains, the shared PILOT switch for 573, 9900004 and 9900006 (onSharedPreferenceChanged has to update all three categories together), and the fallback to PREFS_TRUCK_STOPS_SHOW_OTHERS for null and unknown ids. The ClassCastException handling, the all-off check that clears the nearby warning, and the guard on setTitle with resource 2131952672 stay as they are. The only edge case is a caller I miss, and the compiler will catch that once the old class name no longer exists.

Beyond this file, I need to update TtsSettingsFragment, MapEventListener, NavigationSettingsFragment and the remaining importers, and rename the class itself. I should also search for the name in strings, so that reflection, ProGuard/R8 keep rules or log tags that mention MapUtils don't silently stop matching. That search still needs doing.

For tests, the main guarantee is a clean build with no MapUtils references left. Beyond that, a small test on isTruckStopVisible should pin the mapping from category id to preference key. It should check that null and an unknown id both read PREFS_TRUCK_STOPS_SHOW_OTHERS, that the three Pilot ids follow one switch, and that defaults are true when nothing is stored. A second check should confirm that turning every chain off still sets PREFS_WARN_TRUCKSTOP_NEARBY to false.